The core view-changing API is moving off the `viewChangeEvents()` call, and the tab page presenter still uses it. It should keep reacting to every view change exactly as it does now, with the same subscription lifetime.

Today `TabPagePresenter`'s init binds the nested `webPage` presenter. It then subscribes to `viewChangeEvents()`, cut off with `takeUntil(uiScheduler)`, and calls `openCurrentUrl(event)` on each event. Its comment says every view change points the page back at the key's original url. The core package is moving callers to `viewChangeStream`, a property rather than a call, so this presenter has to move too. The old function probably goes away, which I still need to confirm.

There are two replacements in play. `attachView()` fits callers that care only about the first attach, such as the dialog and debug-info presenters. This presenter wants every change, so `viewChangeStream` is the match, as in `MultiPagePresenter` and `WebPagePresenter`. I am changing only the import and the source. The `takeUntil(uiScheduler)` bound and the handler stay as they are. A test should check that `openCurrentUrl` runs on each of several view changes, not just the first.